The empty-junk DAO does its database work through helper calls that are all named `a`: releasing a pooled query, looking up a cursor column index, inserting an entity through the insertion adapter, and running a prepared statement. Four unrelated operations share one meaningless name, so nobody can tell from a call site what it does without opening the helper. I want each call to use a name that says what it does, with behaviour left exactly as it is, so the DAO can be read, reviewed and debugged without guessing.

The DAO builds two LiveData queries, one over all EmptyJunk rows sorted by path and one filtered to `type = 1`. Each wraps a `RoomSQLiteQuery` in a Callable whose `finalize` calls `query.a()`. Inside, it resolves the `id`, `path` and `type` column indices with `CursorUtil.a(cursor, name)` before walking the rows. The insert method calls `insertionAdapter.a(junk)` inside a transaction, and three other methods each call `statement.a()` between `beginTransaction` and `endTransaction`. The logic itself is sound. The problem is that the same name means four different things depending on the receiver.

That ambiguity is risky here. `CursorUtil.a` takes a cursor and a string, and from the name alone I cannot tell whether a missing column throws or returns -1. With `statement.a()` I cannot tell whether it runs an update/delete, an insert, or just releases the statement. So I will give each call the name of the operation it performs: `release` for the query, `getColumnIndexOrThrow` for the column lookup, `insert` for the adapter, and `executeUpdateDelete` for the statements. Adding comments next to each `a` call, or wrapping the helpers in local methods, would leave the opaque names in the helper types and would repeat the same workaround in every DAO that uses them. Renaming at the source fixes every caller at once.

Renaming only works if the helper classes declare those names. So the query, cursor utility, insertion adapter and statement types need matching methods, and every other DAO that still calls `a` on them has to move over at the same time, or the build breaks. Before I pick `getColumnIndexOrThrow`, I need to confirm that the helper really throws on a missing column, because the "OrThrow" suffix promises that to readers. Likewise, I need to confirm the statement method really executes an update or delete, and check what it returns. The returned count is ignored here and stays ignored. I also have to be careful that none of these helper types has another overload named `a` that could resolve differently once the others are renamed.

Nothing else should move. The transaction structure stays as it is: `setTransactionSuccessful` only after the work succeeds, and `endTransaction` in `finally`, so a throwing insert still rolls back. The two SQL strings, the sort order, the `type = 1` filter and the release of the query in `finalize` are unchanged. The only difference is which method name each call site uses.

Tests should show that this is a pure rename. The insert should persist a row, and a forced failure should leave no row behind. Each LiveData should emit rows ordered by path, and the second one only those with type 1. Each of the three statement-backed methods should still have its effect on the table. It is also worth one test that a query against a cursor missing one of the three columns fails loudly rather than reading a wrong index, which pins down the behaviour the new lookup name promises.